Room creation subscribes to its network request through unclear helpers (kv.f_2, qz.b_2) that stand in for lifecycle-bound subscription. The wanted outcome is that it uses the project's standard lifecycle-scoped subscription, so the request is still disposed with the activity and the code is readable and consistent with the other screens.

In CreateRoomActivity the FullRoomBean observable is built with io/main-thread schedulers. Then qz.b_2.a(this) produces a converter, and its field a goes into kv.f_2 together with the observable. The result's b method subscribes a BaseObserver. The comment says the intent is to bind to the page lifecycle, but these names say nothing about what they do. The same pattern repeats across RoomSettingsActivity, SplashActivity, ClipImageActivity, MyProfileFragment, CountryCodeHelper and others, and I am converting all of them together.

I am replacing it with AutoDispose directly: AndroidLifecycleScopeProvider.from(this), applied through `as`(AutoDispose.autoDisposable(...)), then subscribe with the same BaseObserver. I am not wrapping the opaque helpers in nicer names, because AutoDispose is already the library they appear to mimic. Behaviour should stay the same: the subscription is still tied to this activity's lifecycle. A test should confirm that onNext still reaches the room-handling code, and probably that the subscription is disposed when the activity is destroyed.